Saving an edited video fails or goes wrong in several cases. If the trim start is past the first minute, the save does not produce the chosen part. A selected range under one second saves the whole original instead. A video or image path containing "&" breaks the command. When ffmpeg fails, the app still scans the output and opens the result screen as if the save worked. Saving should honour any start time and any non-empty range, accept any path, and on failure close the progress dialog and tell the user the save failed.

Today the save button computes `start` as `""+Math.ceil(mStartPosition / 1000)`. The division is integer division, so `Math.ceil` gets a value that is already truncated and does nothing. The string always ends in ".0". The ffmpeg command then splices it into "00:00:"+start, so 2500 ms becomes "00:00:2.0". That is fine early in a clip. Past a minute it becomes something like "00:00:63.0", with a seconds field over 59, which ffmpeg probably rejects or misreads. `duration_crop` uses the same truncating division. Any range shorter than 1000 ms yields "0.0", and the code treats that as "no crop" and falls back to `duration_orig`, so a short selection saves the whole video.

The fix for the numbers is to divide by 1000.0 so `Math.ceil` actually rounds up. Then I pass `start` to `-ss` as plain seconds rather than forcing it into an hours:minutes:seconds template. ffmpeg accepts a bare seconds value, and this removes the 59-second ceiling entirely, with no need to format minutes and hours myself. Rounding up means 2500 ms becomes "3.0", so the cut can begin up to a second after the thumb, and a 12800 ms range becomes "13.0". With real division, only an empty range still yields "0.0" and falls back to `duration_orig`. I keep that check as it is.

The command is built as one string joined with "&" and then split on "&" to form the argv array. Any path containing "&" turns into extra, broken arguments. The code already needs an array, so the simplest fix is to build the array directly, element by element. The scale and overlay filter stays a single `-filter_complex` argument. Nothing then needs escaping, and the `afv.length != 0` check still holds.

The completion handling is the other real bug. Scanning the output with `MediaScannerConnection` and posting `runnable` after 2000 ms both happen in `onFinish`. As far as I understand the callback contract, that runs after either outcome, so a failed run still opens the result screen on a missing or partial file. `onFailure` only logs the error. I move the scan and the delayed post into `onSuccess`. `onFailure` then dismisses `dialog` and shows a "Save Failed" toast, so the user is not left with a spinner. `onFinish` becomes empty. The comment near `execFFmpegBinary` should now say the dialog closes via `runnable` after `onSuccess`, or in `onFailure`. It is worth checking that `runnable` is still what dismisses the dialog on the success path, and that `dialog` is always initialised before ffmpeg can call back.

For tests, the existing save test drives the looper until the process exit is trapped. I want to pull that into a helper that also stops once the dialog has been dismissed, and returns whether the app exited. That way a failure path ends promptly instead of spinning through every iteration. One test should use a clip longer than a minute, drag the start thumb well past 60 seconds, and assert that the save succeeds and the result screen opens with a video path.

That test pins down the `-ss` fix directly. Ideally I would also check the saved file's length against the rounded range. The existing trimmed-with-photo test should keep passing, which confirms that the argv array and the move to `onSuccess` did not change the normal path.